In the runnable that decodes a notification image and then shows it, the RemoteMessage is held in a variable called "notification". That name suggests a notification object rather than the incoming message, which makes the two-step hand-off harder to follow. The value should carry a name that says it is the message.

In DispatchRunnable, tag 6 casts `this.second` to a RemoteMessage and names it `notification`. It decodes the image, leaving it null on failure, and then posts a new DispatchRunnable with tag 7 to the main looper. Tag 7 casts `this.first` back to RemoteMessage, again as `notification`, and passes it with the bitmap to `showNotification`. The name is misleading. The object is the incoming message, and the displayed notification only exists after `showNotification` runs. The comment on the hand-off already talks about "the message first and the bitmap second", so the code's own wording supports renaming the locals to `message` in both cases.

This is a pure rename of locals. The casts, the field order and the tag numbers stay exactly as they are, so behaviour does not change. No test needs new assertions. Existing coverage should still pass, and it would be worth checking that tag 7 still receives the message as `first`.